Updating the user profile breaks when the real name or avatar image value contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The request either fails or saves a truncated or garbled value. Names and image paths must reach the server intact.

In updateUserInfo the endpoint URL is built by concatenating the raw values into the query string: realName goes straight in after "&realName=", and iocImg is appended after "&iocImg=" only when UiUtils.isEmpty says it is not empty. Nothing escapes these values. A name with an ampersand splits into an extra parameter. Spaces or non-ASCII characters may be rejected or mangled on the way to getBaseInfo. An image value that is itself a URL, with its own "?" and "&", corrupts the query the same way.

I'll wrap both user-supplied values with Uri.encode from android.net, which needs a new import. I'm leaving tokenCode and the int sex as they are. The empty check on iocImg stays before encoding. The log line still prints the raw iocImg, which is fine for reading logs. A test should check that a name containing "&", a space and CJK characters arrives as one decoded realName parameter, and the same for an iocImg value holding a query string.